In the challenge players screen, clearing all selections unselects every non-owner player but leaves the selected-player count unchanged. Afterwards the count no longer matches what is actually selected, so anything relying on it is wrong. Clearing should bring the count back in line.

Right now `selectedCount` starts at 1 and, per its doc comment, only moves in `onPlayerClicked` when a joinable player is toggled. The clear-all loop walks `players` and calls `setSelected(false)` on everyone who isn't the team owner, but never touches the counter. The owner stays selected, and the 1 probably stands for the owner. After a clear, though, the count still includes every joinable player that was selected before. The fix is to decrement `selectedCount` inside that loop, but only for a player that is currently selected and also `canJoin()`. That mirrors the rule `onPlayerClicked` uses to count, so the two paths stay consistent.

I considered just resetting the counter to 1. I'm not sure every selected player is joinable, though, so tracking per player stays correct either way. The check has to run before `setSelected(false)`, otherwise the selected state is already gone. I'll also update the field's doc comment. A test should select a few joinable players, plus a selected player that can't join if that can happen, then clear and assert the count returns to 1.